The securities-account test checks that the broker page opens with the user's token and shows "Compte titres". It never checks that the page's close button actually leaves the page. A regression there would trap the user on the broker's page without any test failing.

Today aSecuritiesAccountOpensTheBrokerWithItsToken starts from the synthesis and opens the securities account. It posts the SJRToken to the broker stub and asserts that the response contains "Compte titres". After that the test ends. The securities activity stays open and its close control is never exercised. I want the same scenario to continue through to the exit, so the test covers the whole round trip of opening the broker and leaving it.

The simplest extension is to tap the view with id bt_close_oic on the securities activity, using the existing tap helper. Then I assert that the activity's isFinishing is true. Checking isFinishing means the test does not depend on which screen comes next, which is probably the synthesis but is not what this test is about. The test name should grow to say the page stays open until the close button is tapped. The finally block that resets Singleton and stops the server stays as it is.